The finance screen listeners pass bare integer literals, such as 2131361866 and 2131951917, as the bottom navigation item ID and the action bar title string. These break when resources are regenerated, and readers cannot tell which tab or title is meant. The calls should refer to named resources.

Right now FinanceMainClickListener2 selects the bottom navigation item with setSelectedItemId(2131361866). It then moves financeMainViewPager to page 0. If getSupportActionBar() returns non-null, it sets the title from getString(2131951917). Those numbers only hold for one build of the resource table. Adding or renaming any ID or string can quietly point them at something else. Nothing in the code says they mean the finance home item and the overview title. I'll import org.quatevo.com.R and use R.id.action_finance_home and R.string.finance_tab_overview. Control flow stays exactly as it is.

The sibling listeners and FinanceMainPageChangeListener use the same literals for the same tabs. The page change listener sets the same overview title from 2131951917, so it makes sense to convert them all in one pass. I also need to check that those resource names exist with the expected IDs, or the build fails. A test should confirm that clicking still selects the home item, shows page 0, and shows the overview title. It should also confirm nothing breaks when there is no action bar.